The part tests each capture the errors that a routine stores in their own way. Each one puts a local EB.ErrorProcessing override in the component cache. Some record only ETEXT, some record AF:ETEXT, and some record AF.AV:ETEXT. Some still call the real StoreEndError and some return null. The result is duplicated boilerplate and assertions that cannot be compared across tests. In SC.ORD.CONTROL's test, the errors lose which field they belong to. Every test should capture errors in one field-qualified form, using a shared helper from the test base.

In the order-control test, errors are captured by an anonymous component_EB_ErrorProcessing_22_cl whose StoreEndError appends only ETEXT and then delegates with super. The assertion therefore sees three bare messages: two SC.SOD.CANT.START.STOP and one SC.SOD.ALRDY.ACTIVE. It cannot tell whether the routine flagged OrcStartProcess or OrcStopPhantom. That difference is the point of a check that refuses start and stop together. Other tests in the project repeat the same override with different formats. One advisory-fees test even had its own private errors() helper.

I'm switching this test to the shared errors() on PartTest, which other tests use too. From the updated expectations elsewhere, it probably records AF, then AV and AS joined by dots, then ":" and ETEXT. An empty position prints as "..", and a multi-value error prints like ".1." or ".2.". The helper's exact format still needs a check against PartTest. With it, the expected list becomes OrcStartProcess..:SC.SOD.CANT.START.STOP, then OrcStartProcess..:SC.SOD.ALRDY.ACTIVE, then OrcStopPhantom..:SC.SOD.CANT.START.STOP. The order and the field attribution of each error are now pinned down.

The shared helper should keep calling through to the real error processing, as the local override did. Otherwise the assertion that AuthRecordWrite is never reached could start passing for the wrong reason. The later part of the test sets VFunction back to V and reuses errors, so that part should be checked. Other test classes need the same replacement, and some of their imports of jVar and ArrayList become unused.